The holding module uses names that no longer match the shared module and data controller code. It reaches its native view through the short accessor c(), and it gets at the club data manager through a getter. Other modules now use the descriptive native accessor and the public clubDataManager field. The holding screen should work the same way it does now: it shows the holding message when holding HTML exists, and otherwise shows the plain holding view. It should just be brought in line with the rest of the code, so that it builds and reads consistently.

Right now HoldingModule calls HoldingModule.this.c() to reach its HoldingNative. It calls showHoldingMessage with the holding HTML when dataController.hasHoldingHtml() is true. Otherwise it calls showHolding, which on the token path happens only while loaded is false, and which is also the NETWORK_FAIL fallback in onUpdate. It builds the DataWebRequest from dataController.getClubDataManager() and loads it there with loadRequest(dataRequest, true). Other modules, such as SelectTeamModule's callback, now use getNativeObject(). DataController now exposes clubDataManager as a public final field. So I rename the native calls to getNativeObject() and read clubDataManager directly for both the inner-class construction and the loadRequest call.

I keep the behaviour the same on purpose. The branch order stays, and so does the loaded flag. The NETWORK_FAIL case has no break before default, and I leave that as it is. I am not moving to DataController.loadClubs either. That would lose the callback-driven token handling this module depends on. One thing still needs a check: that ClubDataManager still offers loadRequest(request, boolean), since SelectFixtureModule now calls load. A test should confirm two things: that holding HTML takes priority over showHolding on both the token and network-failure paths, and that showHolding fires only once on the token path.